Deleting a post is announced to the open screens through a delete-trends broadcast carrying the post id. The user home page, like the collected-posts list and the group trends tab, listens for it system-wide, so a broadcast sent from anywhere, not just by this app, makes the screen drop the named post from its list. Only the app's own delete action should remove a post from these screens. A broadcast sent from outside the app must leave the user's home page untouched. All the other actions these screens react to should keep working as they do now.

Today `initReceiver` first unregisters `receiver`, then registers it with the context for one filter. That filter holds the comment, send, forward and hide-input actions, `change_user_bg_success`, `delete_trend_success`, and `com.soltelor.app.aishou_ACTION_DELETE_TRENDS`. `finish` and `onDestroy` unregister it again inside try/catch. Because the delete action sits in that context-level filter, any global broadcast with that action and an id reaches the handler. The delete-dialog listener in `FriendRoomTrendsListAdapter` also sends the intent twice, once through `context.sendBroadcast` and once through `LocalBroadcastManager`.

I want to move only the delete action onto `LocalBroadcastManager`. The adapter already sends through it, so I only have to drop its global send. If I kept both sends, a screen registered locally would probably handle each delete twice. I am not moving every action, because the other actions likely come from senders that still use global broadcasts and would stop arriving. So the delete action comes out of `dFilter` and gets its own local registration of the same `receiver`, using an `IntentFilter` for that single action. The same treatment applies to `CollectTrendListActivity` and `FragmentWeightlossTogether`.

On cleanup, `initReceiver` may run more than once, so it also has to drop any earlier local registration before registering again. `finish` and `onDestroy` both run on the way out, so both need the local unregister. `LocalBroadcastManager.unregisterReceiver` does not throw for a receiver it does not know, so those calls can sit outside the try blocks. In `FeedTest` I open the user home page for the current uid next to the old trends tab. The test then sends the delete action through the application's global `sendBroadcast` for one of the user's posts. It should pin down that this global broadcast no longer removes the post from the home page.